While the send-registration list reloads, the activity's own list goes empty even though the screen still shows the old rows. If the request fails or its response cannot be parsed, the two stay out of step. Overlapping reloads can also mix their results into one list. The activity's list should change only when a complete new result arrives.

Right now getListData replaces arraryMap with a fresh empty ArrayList before the request goes out. The response callback then appends each parsed hashMap straight into the field and hands that list to sendRegistrationAdapter. Between those two moments, arraryMap is empty while the adapter still holds and shows the previous list. If the request errors, or parsing stops partway, the field is left empty or half-filled and no longer matches what is on screen. Anything that indexes arraryMap by position, such as item handlers, probably misbehaves. Because the callback writes into the field, two overlapping calls can also append into whichever list the field points to last, which duplicates rows.

I will build each request's rows in a local newList. arraryMap is assigned only after the loop completes, just before setmMatchInfoData and the empty_view check, so a failed or interrupted response leaves the field and the adapter consistent. A test should fail a refresh and confirm arraryMap still equals the displayed data. It should also confirm that overlapping refreshes produce no duplicated entries.